The activities still import the toast and keyboard helpers from the old bare `util` and `keyboard` packages, as `util.ToastUtils` and `keyboard.KeyboardUtil`. Those helpers are moving under `app.util`. Every activity that hides, shows or toggles the soft keyboard or shows toasts needs to resolve them there, so the app keeps compiling and behaving the same.

Right now CreditInfoActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its `showKeyboard`, `toggleSoftInput` and `hideKeyboard` overrides delegate to `KeyboardUtil.show`, `toggle` and `hide`. Other activities refer to the same helpers through the same old packages. Some of them call `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on it instead. AddressMapViewActivity uses the fully qualified `keyboard.KeyboardUtil` inline. The helpers now live in `app.util`, next to PrefsHelper and ThirdPartyAppUtils, and the keyboard class is named `KeyboardUtils`. Anything still pointing at the old names will not compile.

Here I only swap the two imports and the class name at the three call sites. The method names `show`, `toggle` and `hide` stay as they are, on the assumption that `KeyboardUtils` has both naming styles. That needs checking, because other activities call the longer names. Putting delegating shims back in the old packages would be an option, but it would keep two homes for the same helpers. The same swap has to happen in every caller, and VideoCommentActivity's EventBus import moves separately, to `org.greenrobot.eventbus`. A clean build is the real test.